The generated binding classes, including the title-with-list binding, do not work against the real AndroidX data binding library. They use resource ids that do not exist, such as `R.ViewIds.*`, along with short, unclear helper and override names, so they neither compile nor hook into the framework's lifecycle. They should follow the standard `ViewDataBinding` contract and the normal `R.id` resources. Views must still map to the same slots, and the binding must still register on its root view and schedule its first pass as it does now.

Today the binding does the following:
- A static block registers `lblTitle` at slot 2 and `mRecyclerView` at slot 3, using `R.ViewIds`.
- The constructor builds a four-slot bindings array through `t_2.z(root, 4, null, sViewIds)`.
- It tags the root with `R.ViewIds.dataBinding` and calls `x()`, which sets `mDirtyFlags` to `0x8` and calls `C()`.
- `q()` copies and clears the flags under the lock.
- `v()` reports whether any flag is set.
- `A(localFieldId, fieldId, object)` always returns false.

None of these names belongs to the library's `ViewDataBinding`, and `R.ViewIds` is not the generated id class. That is the root cause. The overrides do not override anything, and the helpers cannot be resolved.

I map each one to the library name it stands for:
- `z` becomes `mapBindings`, which takes a leading null component argument.
- `x` becomes `invalidateAll`.
- `C` becomes `requestRebind`.
- `q` becomes `executeBindings`.
- `v` becomes `hasPendingBindings`.
- `A` becomes `onFieldChange`.

For `onFieldChange` the argument order changes to `(localFieldId, Object, fieldId)`, so I check that no body depends on the old order. This one returns false either way. The library probably also declares `setVariable` as abstract, so this class needs an override even though it binds no variables of its own. The slot count of 4 and the indices 2 and 3 stay the same, as does the `0x8` dirty value.

Renaming inside the file alone is not enough. The sibling bindings follow the same pattern and have to move in step. Observable reads such as `.b` become `.get()`, and `D` becomes `updateRegistration`. Some imports also move to different packages. Comments that still mention `q()` or `A` should probably be updated too.

A test should inflate the layout and check the following:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- Slots 2 and 3 resolve to the title label and the recycler view.